On the customer follow-up screen, the call button shows the customer's mobile number, but tapping it dials a different number stored in preferences. The follow-up history loads for the wrong enquiry, not for the customer being viewed. Server errors and unreadable responses fail silently. If the screen is closed while a save is in progress, the blocking "Please wait" dialog is never dismissed. I want the button to dial the number it shows and the history to belong to this customer. Failures should tell the user what went wrong, and leaving the screen should always clear the progress dialog.

Several things are wrong in this activity. The label is set to "+91-" plus mobile, but when phone_number is not "N/A", contactt is set to phone_number, which comes from the phone_id preference. The user sees the customer's number and dials someone else's. The fix is to assign mobile to contactt. I'm leaving the enable/disable decision keyed on phone_number as it is. contactt stays set only in the else branch, so the disabled button still never dials an unset value. I'll rewrite the comments there so they stop describing the mismatch.

follow_up() posts user_id and enq_id. enq_id is currently sponse_id, so the history belongs to whatever enquiry that field names, not to the customer opened on this screen. This customer's identifier is in id, which probably holds the USER_ID extra. I'll send id as enq_id and update the method's doc comment to match. Before relying on that, I still need to check where id is populated in onCreate. The backend should also be checked to confirm it expects the customer id under that key.

startThread creates its ProgressDialog as a local final. The dialog can't be cancelled, so if the activity is destroyed while the request is in flight, nothing can dismiss it and its window is leaked. I'll make pDialog a field and dismiss it in onDestroy, with a null check because startThread may never have run. Making the dialog cancelable is the other option. But then the user could back out and submit the edit again while the first post is still pending. Dismissing on destroy keeps the screen blocked during the request and still cleans up. Other screens in this set of changes (Remender, FutureDirect, the EventList fragment) get the same teardown, so this follows one pattern. Dismissing a dialog that a listener already dismissed is harmless.

Error reporting has two gaps. In both request paths, the ServerError branch is empty, so a 5xx response gives the user nothing. I'll show "Server error! Please try again after some time!!" in both. The JSONException catch in startThread only prints the stack trace. That matters because obj.getString("error_msg") throws when the key is missing, and the failure then disappears without any navigation. I'll show "Parsing error! Please try again after some time!!" there and update the inline comment. These are the same strings the other screens use, so users see consistent messages.

The toasts use getApplicationContext(), so a listener that fires after the activity is destroyed still has a valid context. The fragment needs an explicit activity check for that case; this activity does not. If a response arrives after onDestroy, dismissing pDialog again does nothing. The ServerError toast sits in the order-sensitive instanceof chain. Because the order of the checks stays the same, classification of the other error types is unchanged.

Tests should pin down the following. Clicking contact with a non-"N/A" phone_number uses mobile, not phone_number. The follow_up request's enq_id equals id. A ServerError in either request produces the server-error toast. A success response without error_msg produces the parsing-error toast. Destroying the activity while startThread's dialog is showing leaves no dialog visible and no leaked window.